Several download problems need fixing and covering in the download tests. When the downloader is given a folder as its destination, the file is named after the folder path instead of the source URL. A queued cancel request is later handled as if it were a download. Episodes that are already on disk should show as downloaded even off Wi-Fi, for example on mobile data, and even when the audio service cannot be bound. A deletion that is in progress when the cache service stops should still remove the file. These behaviours should hold, and the tests should pin them down.

Right now FileDownloader works out the filename for a directory destination by calling URLUtil.guessFileName on the destination path, not on the source URL. Any download into a folder therefore gets a name based on the folder. Its onStartCommand also passes every intent, CANCEL included, to super, so a CANCEL is queued and reaches onHandleIntent. There it is read as a download request. Because a cancel carries only FROM_URI, that probably ends in an ERROR broadcast. The fix is to guess the name from sourceUrl and to return early from onHandleIntent on the CANCEL action. I would rather not stop queuing CANCEL in onStartCommand, because that method still needs to act on the cancel while it is delivered. I also want cancelled to be volatile, since it is set on one thread and read on the download worker, and I want the connection disconnected before the unacceptable-content-type exception is thrown.

For cached state, NetworkUtils has an isWifiConnected check, and being on mobile data probably led somewhere to treat episodes on disk as not downloaded. Being on disk has nothing to do with the current network, so I am dropping that helper rather than widening it. How isCached behaves when AudioService cannot be bound still needs a look, but whether a file counts as cached should not depend on that binding either.

To test this, AppHost needs an online(int type) overload so a test can put the device on TYPE_MOBILE. The existing online() keeps Wi-Fi as the default. In the restart loop I will start each host on mobile and then switch back. A second loop will also declare AudioService unbindable and check that isCached is still true for every podcast.

The downloader test starts FileDownloader with a folder as TO_PATH and then queues a CANCEL for a different URL. It checks that the file appears as ep2.mp3 with the expected bytes and that no ERROR broadcast was sent. A further check downloads an episode, calls deleteCachedFile, and then runs onDestroy on the cache service before idling. The file must still be gone afterwards, because a stop in the middle of a deletion must not leave it on disk.